When an order's cost is split across funds, the fund chooser should refuse a share larger than its fund may take. It should also tell the user how far the fund may be exceeded, which is the allowance set in LMCONFIG 19. No automated test covers this rule today. A change to the chooser or to the message handling could let an overspending share through, or drop the allowance from the message, and nobody would notice until a librarian did. I want a test in the order tests that pins down both the refusal and the wording of the message.

The order tests already drive real SWT dialogs by queuing work on the display with asyncExec. They find widgets with Screens.all and Screens.button, and they click through Screens.click. The nearest existing test checks fund totals after a split. Nothing checks what FundChoose does when the amount typed for a fund is larger than that fund can bear. The job 78 rule is that the amount is refused and the user is told how much the fund may be exceeded by. It depends on LMCONFIG 19, so the test has to set that value itself and must not rely on whatever the test database holds.

The awkward part is the message. A native modal box cannot be read from the test. LMCONFIG 90 makes the program show messages in its own auto-closing window, and that window's text lives in a Text widget. So I set 90 to true with a MERGE through AcqFixture.update and set 19 to 250 with LmConfig.save. Then I call Messenger.initial() so the messenger picks up the new settings. I could have given the chooser a hook that reports the message, but that would change production code just to suit the test. Going through the existing configuration keeps the test on the path a user actually sees.

The flow is two nested polling runnables. The outer one waits for a visible shell titled "Fund Choose", selects the first fund in the combo and types 1300 into the first Text. Before clicking OK it queues the inner one. The inner one scans every shell for a Text whose content starts with "The fund", records it, and dismisses the window with a MouseDown. Each runnable requeues itself until it finds its target, because the dialogs open inside nested event loops. The year is opened with 1000 through AcqFixture.openYear("2026", 1000). Probably that makes 1000 the fund's allocation, so 1300 is above even the 250 allowance and the share must be refused.

I assert two things. The first is that FundChoose.open(0) returns a record whose fund id is -1, which shows that nothing was accepted. The second is that the message starts with "The fund would be overspent. It may be exceeded by at most 250.00 -- ". I match only the prefix, since whatever follows the dash probably depends on the fund's figures, and the prefix alone proves the allowance from LMCONFIG 19 is shown formatted to two decimals. I still need to check that FundOperator.getFundRecord and the Combo import are already available in the file.

Cleanup matters because the settings are global. In the finally block I dispose the shell, set 19 back to "0" and 90 back to "false", and call Messenger.initial() again. Without that, later tests would run with an allowance and auto-closing messages they did not ask for. The new imports are FundRecord, FundChoose, LmConfig, Messenger, ArrayList and Text.